When a window of our own program is shared and it lies over another of the program's windows, the viewer gets black where that window should be. The screen is read through AWT's Robot, and on X that read returns black for the program's windows that sit over its other windows. A shared window should reach the viewer looking as it does on screen, whatever other windows of the program lie behind it. This matters because sharing the program's own windows is a common case, and those windows now arrive as black areas.

Right now RobotCapturer.capture hands the rectangle straight to java.awt.Robot.createScreenCapture and returns the ARGB array from getRGB. Robot also gives the pointer position, and the cursor is a drawn arrow because AWT does not give the pointer's image. The trouble is the screen read: through X, Robot returns black for our program's windows that lie over its other windows.

My fix is to read the pixels through SWT instead, since SWT already owns and draws those windows. I take Display.getCurrent() when the capturer is built, so I get the display of the thread that made it, or null. In capture I run syncExec on that display: I make an Image of the requested size, copy the screen into it with GC.copyArea at x and y, dispose the GC, take the ImageData, and dispose the Image. Then I turn each pixel into opaque ARGB through the palette, so the caller still gets the same int[] layout Robot gave. If there is no display, or it has been disposed, I fall back to Robot, so capturers made off the UI thread still work. Pointer position stays with AWT. Going pixel by pixel through the palette is slow, but it handles both direct and indexed palettes correctly.

The test set-up that finds the window and starts sharing becomes a helper, shareApplication. A new test opens a large plain shell behind an orange shell, shares the orange one, and waits until the viewer's pixel at (150, 100) is exactly orange (255, 140, 0).